When a contact message's name element is empty, parsing it picks up the text of whatever element came before it. The empty element should instead get an empty value, so that stale text from a neighbouring field does not leak into the contact.

The parse method walks pull-parser events until the closing x tag. On each name element it takes the last seen TEXT value, held in the local text variable. That variable is only overwritten when a TEXT event arrives. An element written as an empty tag, or as a start tag followed straight by its end tag, produces no TEXT event. In that case the end tag reads the text left over from the previous sibling, and two fields end up with the same value. Resetting text to an empty string on every START_TAG ties the value to the current element. I prefer this to tracking which tag the text belongs to because it is one line, and it still works for the wrapping x tag and for unknown tags.

The doc comment has to state the empty-string rule. I should check how the end-tag branch handles nested or unknown elements, because a reset on a child start tag would clear its parent's text. Parser errors still end the walk quietly. A test should parse a contact in which an empty name element follows a filled one and assert that the empty one yields an empty string, not the previous value.